In the shared account selector, the footer row holding the authentication link should sit flush against the bottom of the list, padded from above, with the link fully inside the row. At present the footer's placement or its link's fit is probably wrong, which looks broken.

The selector list shows account rows followed by a footer that carries the authentication link. In the state `rowsShown()` produces, the footer is the fifth child, at index 4. I suspect it is laid out at its natural height right after the last row, or stretched in a way that lets the link slip past the row's bottom. The likely fix is to give the footer top padding so that it absorbs the spare space in the list. Its bottom then lands exactly on the list's height minus `paddingBottom`, while the link stays inside it. Padding is probably better than a margin on the link or a spacer view, because the row itself then owns the space and its children are measured within it.

The edge case is a list with little or no spare space. There the padding should shrink rather than push the footer past the list's padded bottom, and the layout code probably needs a look for that. I will add a test that opens the selector, waits for layout, and checks three things: the footer's `paddingTop` is positive, the footer's bottom equals `list.height - list.paddingBottom`, and the bottom of the `R.id.authentication` view is no greater than the footer's height.